The Mine tab tests for bought call shows and bought wallpapers only check that the list shows the purchases and that tapping one whose video is missing opens the remake screen. Nothing checks that the remake screen actually downloads the video again and sets it, or that, once the video is on the device, tapping the same item opens its preview and setting it from there works. Broken downloads or a broken set step would go unnoticed. The tests should follow both paths to the success screen and check the stored video and the saved "in use" path.

Today each management test fills the backend's purchased list with plain templates and opens the screen from the Mine tab. It checks the item count, taps the first row and asserts that the started intent is the remake activity. That is as far as it goes. For call shows, the assertion message says why the remake opens: "its video is not on the device". The interesting behaviour comes after that. The remake screen has to fetch the video and apply it. Then, with the file present, the list should take the user to the preview screen instead. Neither step is covered.

To get there, the first bought template needs a video the backend can really serve. I give it a "video" URL under the backend's oss path: made/500.mp4 for the call show and made/501.mp4 for the wallpaper. I store known bytes at that key, so the download has content I can compare. I also delete the local file the list checks for, using getRingtoneVideoPath(500L) and getVideoPath(500L). That way the remake path is taken no matter what an earlier test left on disk. The 500 id probably matches the first template's id, which is worth confirming in the templates helper.

The download is asynchronous, so a single settle before reading the next started intent is not enough. I add a small helper that resets the ad gate, clicks a view by name, and then settles and polls for a started intent up to 150 times. It fails with a message naming the view if nothing starts. Resetting the ad gate before every click matters because the second tap on the list would otherwise probably be held back.

Wallpapers need more than that. Setting a live wallpaper starts the system chooser for a result, ACTION_CHANGE_LIVE_WALLPAPER, rather than going straight to the success screen. A second helper clicks, polls the activity's shadow for the next activity started for result, and asserts its action. It then drains any other started intents so they cannot be mistaken for the answer, and delivers RESULT_OK for that intent. After settling, the next started screen should be SetWallPagerSuccessActivity.

For the call show, after the remake I assert SetCallShowSuccessActivity. I read the file at AppPrefs.INSTANCE.getUsingCallShowVideoDesPath() and check that it holds exactly the served bytes. Then I clear that pref, tap the row again, and expect MyCallShowPreviewActivity ("now on the device"). Clicking set_call_show must reach the success screen again and write the same path back. Clearing the pref first is what makes that last check mean something. The wallpaper test mirrors this with remake_wall_pager, set_wall_pager, MyWallPagerPreviewActivity and the static AppPrefs preview-wallpaper path accessors. I use AppPrefs as it is exposed: through INSTANCE for the call-show path and statically for the wallpaper path. The reason for the difference is unclear, but it needs no change here.

The test names and the class comment change to say that the lists remake and preview the purchases, not just that they open the remake. The new imports cover the two success activities and AppPrefs. Only the test file changes. If a step fails, the failure points at app behaviour and not at the test setup, since the setup now controls both the remote video and the local file.